The DAO query that returns the most recent period record is named getLeastRecord, and every caller stores its result in variables like least, leastEntity or leastRecord. "Least" suggests the smallest or oldest record, but the code treats element 0 as the latest one. The home page, settings, statistics and recalculation code is therefore easy to misread. The query and its callers should use "latest" in their names and comments, with no change in behaviour.

In the home page fragment, two click paths call getLeastRecord on the Yima DAO. The first takes firstOrNull and returns from withContext when there is no record. It then compares the record's start month with today's. The second indexes [0] directly. If the current date is in the same year and month as that record, it sets duration to today's day of month minus last2 plus one and saves it. Otherwise it adds a new record. Both paths depend on element 0 being the most recent record, and the comments already call it the latest record, so the name "least" is simply misleading. I rename the query to getLatestRecord and rename least, leastEntity and leastDate to latest, latestEntity and latestDate. Adding a new method and keeping the old one as an alias would leave two names for one query, so I won't do that.

The DAO declaration must be renamed in the same step. Every call site has to move with it or the build breaks: the settings activity, the count fragment and the recalculation click handler, plus any others a project-wide search turns up. Behaviour must not change. The [0] access in the second path still throws on an empty table, just as it does now, and making it safe is outside a rename. The query's SQL and its ordering need a look to confirm they really return newest first. A test should pin the behaviour: with several rows, element 0 is the one with the newest start time.